The menu's sound-effects and music switches are stored in fields with cryptic names, `sfo` and `mso`, and the menu's return-to-main helper is called `backo1`. These names are hard to read in the audio, save and menu code. They should get self-explanatory names, with behaviour unchanged.

Today `AudioModule.playSFX` drops every request unless `game.menuScreen.sfo` is true. `playMmain` starts the looping track only when `mso` is true and `mmain` has been loaded. The same two public fields are also read and written by the menu's toggle buttons, by the preferences load and save, by the defaults set in the game's create, by `Cache` when it returns to the menu, and by the menu tests. Because the fields are public and used across classes, renaming them to `sfxOn` and `musicOn` means updating every reference in the same pass, or the build breaks. I'm also renaming `backo1` to `backToMain`.

The preference keys "sfx" and "msx" stay as they are, so existing saves still load. Comments that name the fields, including the doc comment on `playSFX`, need the new names. The existing tests should keep pinning the toggle behaviour and persistence across restarts, with only their field references updated.